Two BMI tests in the calculators test class repeat the same six-line setup. Each opens the hub, picks the BMI Calculator card, types age 30, 175 cm and 70 kg, and waits. That duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, and the tests should check exactly what they check today.

Right now bmiShowsValueMessageColourRowIdealWeightAndFatInEachUnit and the German-locale BMI test each open the hub with openHub and open card 0 titled "BMI Calculator". They then type "30", "175" and "70" into R.id.age, R.id.cm and R.id.kg and call pass(500). The sequence is identical in both. The locale test runs it inside the try block after switching to Locale.GERMANY, and that ordering has to stay, because the typing and formatting happen under that locale. The class already keeps small private helpers like the weight-typing one and calculate, so I'll add one more private helper next to them for this scenario and call it from both tests.

I considered a @Before method, but that would run for every test in the class and would come before the locale switch, so a plain helper is the right fit. I'll name it after the exact inputs it types, so a reader still sees the numbers the assertions depend on: 22.9, 67.4Kg and 18.2%, or 22,9 and 18,2% in German. Nothing else in the class needs to change. The assertions stay as they are, and both tests should pass unchanged, with the locale test still invoking the helper inside its try.